Null-parameter and equality checks across the codebase go through several different helper classes (Checks, a local Intrinsics, Kotlin_Intrinsics), each with its own method names. All of them should use the standard Kotlin runtime's Intrinsics so there is one consistent, well-known set of checks.

In RequestBodyWrapper, the file-body branch (case 0) casts this.message to a File and calls Checks.checkNotNullParameter(file, "<this>") before it opens a FileInputStream over it. Other classes use Checks.checkParameter, Checks.checkNotNull, Checks.throwUninitialized, Intrinsics.checkParameterNotNull or Kotlin_Intrinsics.checkParameterNotNull for the same job. That mix is the problem. I want every such call to go to kotlin.jvm.internal.Intrinsics, using its own names: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. In this file that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The argument order and the "<this>" name stay the same.

I am not deleting Checks outright. Other code still calls it for things like Checks.concat, so it stays, and only the null and equality checks move. PingTask already has an Intrinsics reference that may resolve to a local class, so there I use the fully qualified name. A test should confirm that a null File still fails before the stream is opened, and that the parameter name "<this>" appears in the message.